The common live API still declares a call for the system-stop (maintenance) notice, which the app probably no longer uses. It should be removed so that this class describes only the endpoints the app really calls, and so that dead code stops misleading readers.

Today the Retrofit service interface in CommonLiveApiImpl declares a GET on /notice/system-stop. It takes only a from query, sends no token, and returns Gson_Result<ItemLiveNotice>. A static getSystemStopNotice(String from) wraps it and applies RxThreadComposeUtil.applySchedulers(), in the same way getLiveNotice does. I plan to delete both the interface method and the wrapper rather than mark them deprecated. Keeping a route the app never calls only suggests that a maintenance check happens when it does not. The neighbouring notice calls, getLiveNotice on /notice/list and postNoticeRead on /notice/read, stay as they are.

Before I delete anything, I need to search the whole project for callers of getSystemStopNotice. Any caller that remains will break the build, so a clean compile is the first check. I should also see whether ItemLiveNotice is still referenced elsewhere in this file. If it is not, its import goes too. The type itself is probably still needed by other code. A test should confirm that the notice list and read calls keep working after the removal.